Loading a page of conversation messages changes screen state it has no business touching: it hides the composer, resets the jump-to-bottom and first-load flags, and clears the intermediate-button loading flag. The state builders also use field names that don't match the conversation detail view state. Paging should update only the message data and the AI replies section.

Right now `buildPagedMessagesState` sets `hideComposer = true`, `showJumpToBottom = false` and `isFirstLoad = false` on every load. For `Older` loads it also resets `loadingViaIntermediateButton`. So a pagination event quietly overrides UI decisions made elsewhere. Those flags probably belong to other flows, not to building a list. I'll stop touching them and carry them over from `previousState` through `copy`. I still need to check who clears `loadingViaIntermediateButton` once its load finishes, or the spinner could stay on.

The AI fields are also misnamed. `quickActions` holds the last three inbound messages as reply targets, so it becomes `replyTo`. `isAiEnabled` really controls whether the replies section shows, so it becomes `shouldShowRepliesSection`. The state factory needs the same kind of renames (`user`, `permissions`, `unsubscribedUserState`, `blockedUserState`, `isNewContact`), and the composables that read these fields have to follow.

A test should check several things. The untouched flags and `paginationState` must survive a page load unchanged. `replyTo` must be the three inbound messages reversed. `shouldShowRepliesSection` must equal `permissions.anyEnabled && currentlyViewingInbound`. Messages must be de-duplicated by uid, and sending messages must fall back to the previous list when no new one is given.